The app opt-out event never reports true for a device on a connected mobile network. The comparison expects a CONNECTED state, but for a connected mobile network the state comes back as ONLINE. Opt-out should be flagged correctly whenever the device is online over mobile data and not over WiFi.

Right now setAppOptOut treats the app as opted out only when connectionState equals EnumConnectionState.CONNECTED and the network type is a mobile type rather than a WiFi type. According to its own comment, any other state, ONLINE included, yields false. OSUtil.isNetworkConnected produces ONLINE for a connected mobile network, never CONNECTED. So isOptedOut is always false and the OMAppOptOutEvent that follows always carries false. The fix is to compare against ONLINE and leave the network-type checks alone.

I still need to check whether CONNECTED can reach this method from some other caller. If it can, I might accept both states, but the comment's reasoning points toward the single ONLINE state. I'll update the comment to match.

A test should cover three cases: ONLINE with a mobile type gives true, ONLINE with a WiFi type gives false, and offline or other states give false.